Directory cache lookups can stall or hang. They run on the app's single-threaded, strictly ordered background pool, so a lookup that has to wait for another lookup, or that sits behind unrelated queued work, blocks for a long time or never finishes. Lookups should finish promptly without upsetting that pool's ordering.

Today DirectoryCache hands each BackgroundLoadTask to app.secondaryExecutor. It recreates the executors first if that one is null or shut down, and waits on a CountDownLatch. If submitting throws, it resolves the lookup on the calling thread instead. The secondary pool has no core threads and an unbounded queue, so it only ever runs one thread. A lookup that depends on another queued lookup can therefore deadlock, and every lookup also waits behind whatever else is queued there. I can't just widen the secondary pool, because its one-at-a-time ordering is documented and other tasks probably rely on it.

So I'm moving lookups to primaryExecutor, but that pool has the same problem. It is built with core 0, max 2 and an unbounded queue, so it never grows past one thread. Its core size has to become 2 so that one lookup can wait on another. The null or shut-down check and the execute call both need to point at primaryExecutor. If createExecutors fails and leaves the field null, execute throws, and the existing catch still resolves the lookup on the calling thread. Separately, MainApplication marks DirectoryCache as ready once the executors exist. A test should pin down that a lookup waiting on a second lookup completes, and that lookups don't queue behind secondary-pool work.